The base activity and fragment classes have renamed their layout and view-setup hooks, but the Coda Pay products screen and the other screens built on them still override the old names. Their layouts and setup code would no longer be picked up, so they would show blank screens or fail to build. Every screen needs to plug into the current hooks again, and its comments need to name the right setup step.

MiCodaPayProductsActivity extends MiVideoChatActivity. It overrides getLayoutId to return R.layout.ak and initView to read the source and country extras, fill the list and register the listener and receiver. The base contract now expects a content-layout hook and a content-init hook. Probably the base class keeps a setup method called initViews that calls the subclass's content step. The @Override annotations on the old names would then fail to compile. Without them, the layout and setup would never run. The fix is to rename both overrides. The bodies stay exactly the same and remain final. I also fix the class comment and the onClick comment so they refer to initViews, the name the other screens' comments now use.

I apply the same rename to RankFragment, RankTabsFragment, MiGreetActivity, CharmingRankFragment and RichRankFragment. I also still need to check every other subclass for leftover overrides of the old names. I will not add adapter methods that forward the old names, because they would hide subclasses that were missed. A check should confirm two things for this screen: the ak layout inflates, and the extras are read before any tracking event fires. It should also confirm that the receiver registered during setup is still removed in onDestroy.